When the date is changed in the date screen across a switch to or from summer time, the sky offset comes out an hour off instead of a whole number of days. It should stay whole days in every phone time zone, so the shown sky lands on the right moment.

In the date-set callback I build two GregorianCalendar objects, one for the old year, month and day and one for the new, and subtract their getTimeInMillis values. Both are midnights in the phone's default zone. When a daylight-saving change falls between the two dates, one of those local days is 23 or 25 hours long. The millisecond difference then carries an extra or missing hour, and the offset is no longer whole days.

Rounding the difference would hide the error, but the cleaner fix is to put both calendars in UTC before reading their millis, since UTC has no summer time. Both must use the same zone. The test should set the default zone to America/New_York, move the date across the March switch, check that the offset grows by exactly 91 days, and restore the original default afterward.